In the password-modify screen, the JSON object that holds the saved account entry after a successful reset is named `jsonObject1`. That name says nothing about what it holds. It sits next to `jsonObject`, which is the server response, and the two are easy to mix up. The variable should get a name that says it is the stored account record. Behaviour must stay exactly the same.

When the server reports success, the code parses `password` and `token` from the response `jsonObject` and writes both to prefs. It then builds a second object, `jsonObject1`, from account, password, token, phone and fid, and hands it to `PrefUtils.updateJson` under the "accountsInfo" key. With two objects named almost alike, a reader has to look twice to tell the response apart from the record being saved. I'll rename the second one `accountInfo`, since it is one entry in the accountsInfo store. That name also matches `accountsInfo`, which I'm using in the login popup code for the stored JSON string. The same naming cleanup is running in the login, account and registration fragments.

This is a rename and nothing more. Key names, the order of the puts, the toast text, the `updateJson` call and the `EventCode(0)` post all stay as they are. I'm not pulling a helper out of this or touching the response parsing. No new test is needed. The existing checks should still see the same "accountsInfo" content after a successful modify.